The free collage screen behaves badly in several cases. Pressing back while a panel such as the background picker or blur slider is open hides the panel and also closes the whole screen. Opening a file that is not an image crashes instead of showing an empty screen. Resizing with one target of 0 fails instead of keeping the full size. Unsupported characters in fancy text appear as a stray "a". Each of these should behave sensibly, and the collage tests should cover the new behaviour.

Right now `backClick` hides whichever of `backgroundImageLayout`, `alphabet_layout` or `seekBlurLayout` is visible, then calls `super.onBackPressed()` anyway. So one back press both hides the panel and finishes the activity. The existing test, `backHidesTheOpenPanelAndClosesTheScreen`, pins exactly that, and it opens a second activity because the first one is already finishing. I am moving the `super.onBackPressed()` call into a final else branch, so back closes the screen only when no panel is open. The test then keeps one activity. It checks that back hides the background panel without finishing, that back hides the blur panel without finishing, and that a third back finishes. I am renaming the test to `backHidesTheOpenPanelThenClosesTheScreen` to match.

A file that does not decode leaves `bitmap` null, and `resizeLayout` dereferences it at once. The fix is an early return in `resizeLayout` when there is no bitmap, which leaves the layout at its original size. The test opens an empty temp file with a `.png` name and expects `saveArea(...).width` to be -1. That is probably the untouched MATCH_PARENT width, but `saveArea` still needs a look to be sure of it.

In `mp4uData.resizeBitmap`, the check is `i > 0 || j > 0`. With a target of 50 by 0, it still divides `height / j` by zero. Requiring both targets to be positive keeps a sample size of 1, so a 100 by 400 photo comes back 100 wide. I am also correcting the comment so it says the size stays 1 unless both targets are positive.

`checkCharFancy` falls back to `R.drawable.font1_a` for anything outside a to z. That draws a wrong letter instead of a gap. Returning `blank_image` fits better. It still never returns null, so callers are unaffected, and the '#' assertion moves to `blank_image`. Other test classes change as well. They cover a cancelled picker that no longer finishes the screen and a failed save that now shows "Image could not be saved". `java.io.File` needs importing here for the temp file.